In the group list with swipe-to-reveal menus, pressing a row while another row is open should just close the open row. Today the pressed row can snap open on its own because the old offset is still applied. A press that lands on an already-dragged row also gets no chance to drag. Pressing should close the open menu cleanly and leave the touched row free to be swiped.

Today in GroupMenuTouchListener's ACTION_DOWN, if adapter.openHolder is set, the listener scrolls that row back to 0 and clears openHolder, but adapter.scrollOffset keeps its old value. Otherwise it saves the previously pressed row's offset and closes that row. Either way it falls through into the ACTION_CANCEL/release handling, which snaps a row by the recorded offset. So a press can run release-style snapping at once using a stale offset, and the pressed row may pop open. The fall-through also means the down event is probably consumed, so the row's own scroll view never sees the press and cannot start a drag.

My fix is to zero scrollOffset when I close the open row, and to return false from ACTION_DOWN instead of falling through. That leaves the event unconsumed for the row. I'd rather do this than add a check in the release branch, because the snap logic should only run on a real release. DeviceTouchListener and ScheduleTouchListener2 need the same offset reset. Tests should check three things: a press while a row is open leaves both rows closed after release, scrollOffset is 0 after that press, and a drag that starts with a press on a closed row still scrolls.